On the shop search screen, a search that returns nothing shows the "暂无数据" toast but leaves the shops from the previous search in the list. An empty result should clear the list, so users are not shown stale shops that don't match their query.

The existing search test already checks that an empty search shows the "暂无数据" toast, and that a later search for "毛峰" puts "优选商城" in shop_list. It never checks what happens when an empty search follows a search that did find shops. The likely cause of the bug is that the empty-result branch only raises the toast and returns, without resetting the adapter's data, so the RecyclerView keeps showing the old rows. The production change to clear the adapter probably belongs in that empty-result path, and it still needs a look.

Since only the test file changes here, I am extending the test to pin the behaviour down. After the successful search I call ShadowToast.reset(), so the wait can't pass on the toast left over from the first empty search. Then I search "黄焖鸡" and wait for "暂无数据". Finally I cast shop_list to RecyclerView and assert that the adapter's item count is 0, which needs the RecyclerView import.